The VIP card list has two display bugs. The remaining-days count can come out one day short when the validity period crosses a daylight-saving change. Recycled rows can also show a stale car colour label from an earlier card. Both should show correct values.

The day-count helper parses the start and end strings into Calendars and subtracts their raw millisecond values. It then divides by 86400000 with integer truncation. When the period crosses a spring-forward DST transition, the span between two local midnights is an hour short. Truncation then drops a whole day. I could switch to counting calendar days. The smaller fix stays with the millisecond arithmetic: add each calendar's ZONE_OFFSET and DST_OFFSET to its own instant before subtracting, so both sides are local wall-clock times. Whole days then divide cleanly. A test should cover a range spanning a spring-forward date and one spanning fall-back, plus a range with no transition.

The colour binding sets tv_car_color visible and fills its text for each known isColor value, but it has no final else. A recycled holder keeps whatever label it last showed. I'll add an else that sets the view to GONE. A test should bind a coloured card, rebind the same holder with an unmatched value, and check that the label is hidden.